Several listener classes in the auth code have numbered names like StoragePermissionListener2, DismissDialogListener2 and DismissDialogListener3, which say nothing about where they are used. Rename them so each name tells which screen or dialog it serves, without changing any behaviour.

In Signup, requestStoragePermissions asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes a StoragePermissionListener2 built from this activity. That class only extends StoragePermissionListener and forwards the Signup to super. Its doc comment says it handles the gallery pick for Signup's picture, but the "2" suffix hides that. The same naming problem shows up in the dismiss listeners used by PhoneCheckHandler's EDIT button and LogoutClickListener's No button. I'm renaming rather than merging into one shared dismiss class because each listener is tied to a different owner type through its constructor. I'm also leaving bodies and super calls alone, so this stays a pure rename.

In this file, the import is renamed, moves into alphabetical order among the app.auth imports, and the withListener argument is updated. Every other reference to the old names, in any file, probably needs a search so nothing is left uncompiled. No behaviour changes, so a compiling build plus the existing permission flow on Signup is enough to check.